The battery guide notification should show how many apps need attention, but the count it reads seems out of step with the label the battery app grouping now uses for apps the user should stop. When the label does not match, the lookup finds nothing and the notification reports zero apps to fix. The count should come from the same label the grouping uses, so the notification matches what the battery screen lists. Stored guide-shown times must carry over unchanged, and existing callers must keep working.

In the battery branch of the guide notification, needFix looks up SizeFormatter.getBatteryApps(service) by the string R.string.suggest_stop_apps. A missing entry gives 0; otherwise it takes that entry's size. The grouping is keyed by a resource string's text. The string resources are being reorganised: GuideAdapter's battery guide now sums the groups under feature_name_foreground and feature_name_background instead of suggest_stop_apps and whitelist_apps. So the notification should probably key on R.string.stop_apps. I still need to check that getBatteryApps really uses that label for stop-worthy apps. If it does not, the null check quietly falls back to 0 and nothing crashes, which would hide the error.

I keep the two-step shape: the null check, then getValue(...).size. It stays safe when the entry is missing, unlike GuideAdapter's !! calls. The comment above it should name the new label. I leave percent and the rest of the notification alone.

Separately, I rename the private cleanGuideShownTime delegate to guideShownTime. It keeps the preference key "clean_guide_show_times" and the default 0L, so saved values still load. getCleanGuideShownTime and setCleanGuideShownTime keep their names, and the setter still writes messageNotifyTimes too. A test should fake getBatteryApps with an entry under stop_apps and check that needFix equals its size. With no such entry, needFix should be 0. A value written before the rename should still read back after it.